The wallpaper category screen no longer fits the rest of the app. It still targets the old HTTP callback types and method names, uses the old view-setup hook, and skips data when paging. The server numbers its pages from 0 with 12 wallpapers each, and a pull-to-refresh loads page 0. Scrolling further should then ask for page 1, but the screen asks for page 2, so a whole page of wallpapers never appears. The screen should build against the current networking and base-activity contracts and load every page in order.

Right now the activity imports two types with unclear names, b.ab and b.e. It receives results through an onResponse(ab, WallpaperListResponse) override and checks success with resp.c(). Its onFailure takes an e call. It also overrides initView() and calls super.initView(). The wallpaper API and other screens now use okhttp3 Call and Response, a ResponseCallback with onSuccess(Response, T) and onFailure(Call, Exception), and an initViews() hook on the base activity. FeedbackActivity already follows that shape. So I switch the imports to okhttp3, rename the overrides to onSuccess and initViews, and use resp.isSuccessful() in both loadPage and refreshPage. Both guards keep requiring the HTTP success and a body code of 200. The calls that stop the refresh layout in each callback stay as they are.

The paging bug is in the load-more listener, which calls loadPage(adapter.getItemCount() / 12 + 1). The API states that lists come 12 to a page with page 0 first, and refreshPage asks for page 0. After a refresh with 12 items loaded, the listener asks for page 2, so page 1 is never shown. The fix is to drop the +1 and request getItemCount() / 12. With 24 items that asks for page 2, which is the third page and correct. I'll rewrite the comment so it says pages start at 0. I'm keeping the count-based calculation rather than adding a separate page counter, because it already follows clears and appends without extra state.

Edge cases. When the last page is partial, integer division gives the same page number again, so 25 items still ask for page 2. That page is fetched a second time and its entries may be appended again. I'll note this and check whether the server or the adapter handles it. An empty list is easy: 0 / 12 is page 0, the same page refreshPage uses. The API posts all callbacks to the main looper, so touching the adapter and refreshLayout inside them is fine. Parse failures go through onFailure, so the load-more spinner still stops.

Other things to change: ResponseCallback and BaseActivity probably need the renamed methods, and every other caller of the old callback types has to move over too. I still need to check whether any subclass overrides initView and would silently stop running once it is renamed. A test should pin down the page numbers: a refresh requests page 0, then after 12 items the listener requests page 1, and after 24 items page 2. It should also check that a 200 HTTP response whose body code is not 200 leaves the list unchanged.